The build is broken because these files import ApiUrls, JsonRequest and RequestManager from packages that are out of step with each other. Each class should be imported from one canonical location so the project compiles consistently, without duplicate or stale package paths.

This file imports ApiUrls from com.dorvonia.ouda.android.api.common. It imports JsonRequest and RequestManager from com.raltezo.app.net.request. Elsewhere the same classes are pulled from several other paths: net.api, http.api, api.url, core.http, util.net and utils.net. Some files already use com.dorvonia.ouda.android.api.config and com.raltezo.app.util.http. The mismatch probably comes from earlier package moves that were only partly applied, so any path that no longer matches where the classes live fails to compile. I'll point everything at api.config.ApiUrls and util.http for the request classes, since some files already use those paths. The other direction would mean moving classes back.

The same fix is needed across many siblings, including ScreenInfo, which goes to util.display. No code besides imports changes. I still need to check that the classes really exist in those packages and that their public APIs match what these files call. A clean build is the test that matters, plus a search showing none of the old package names are left.